The plate delegates for a letter screen have no way to reach the screen they sit on. Its owner interface is empty, so a plate cannot get the current message, thread, folder or account. It cannot see the sibling plates, tell whether the letter is readable or the screen active, reach payment details, or report actions and errors back. The owner contract should spell out everything a plate needs from its screen, so plates can be written against it.

Today the nested owner interface in AbstractPlateDelegate declares nothing, so any plate that needs context would have to cast to a concrete fragment or be handed values piecemeal. I want the owner to be the single contract a plate talks through. On the query side it supplies the letter identity (message id, thread id, folder id), the accounts, an optional subject and time string, an optional fragment manager and an optional message content. On the action side the plate reports payment actions, attached money, confirmation and decline, and error or formatted messages by resource id. It also gets access to the other plates: the generic delegates, the taxi delegate and the phishing view delegate. Things that can be absent while the letter loads are marked Nullable, so plates must handle null subject, content, payments meta and fragment manager.

Two flags carry behaviour. isMailReadable means the letter is loaded and not locked, and isActive means the screen is on. Plates should check them before acting. I am keeping this a plain interface rather than default methods like the ones MailViewListener uses, so every owner must answer explicitly. The cost is that every implementing screen has to provide all of these methods. Those implementations, probably the mail view fragment, still need a look. A test should check that a plate does nothing when isActive or isMailReadable is false and that it routes errors through showErrorMessage.